The scene model has two kinds of item, axes and constraint items, and each keeps its own copy of the same basic state: id, parent axis, name and label, creation and modification dates, properties, the locked, highlighted, dirty and drawn flags, colour, hyperlink, container, parser, style filter, and the transform with its frame. The accessors and the do-nothing picking and selection hooks are also written out twice. The two copies can drift apart, and every fix has to be made in both places. I want this shared state and behaviour kept once, with both item kinds behaving exactly as they do today.

Right now `ConstraintItem` and `AxisItem` both extend `SceneObject`, and each declares its own `id`, `parent`, `name`, `label`, `created`, `modified`, `locked`, `highlighted`, `dirty`, `drawn`, `drawnIn3D`, `drawnInMap`, `color`, `hyperlink`, `container`, `parentParser`, `styleFilter`, `properties`, `transform` and `frame`. Both constructors also set `transform` to identity and put a `Matrix` of it into `frame` under `FRAME_MATRIX`. The getters that sit on top of these fields are copied almost line for line. That includes `getId`, `getIdentifier`, `getName`, the label fallback in `getLabel` (label when it is non-empty, otherwise name), `toString`, `isDrawn` (null counts as drawn), `hasDrawnProperty`, `getColor` and `getHyperlink`. `ConstraintItem` also carries a block of stub overrides: `pickVertex`, `pickEdge`, `pickFace` and `pickDetail` returning -1, `getPickMode` returning 0, `getCanvasIndex` returning -1, and empty `createSelectionMarker` and `showSelection`. The `Canvas3D`, `Vector32` and `Coordinate3` imports on the axis side suggest it has the same stubs.

The cause is plain duplication. The state is common to every scene item, but it has no common home between `SceneObject` and the two concrete classes. I'll add a package-private abstract class between them. It holds these fields with package visibility so both subclasses can keep writing to them directly. It also holds the shared getters, the transform-derived matrices and position, the frame, and the picking and selection stubs. Its constructor sets up the identity transform and the frame entry, so both subclass constructors drop those lines. `created` moves to a field initializer, which matches the axis field initializer and what the constraint item constructor did before.

I prefer this to the other options. One is to push the state into `SceneObject` itself, but that type is probably also implemented by things that aren't model items, and they would inherit fields they don't want. A composed state holder would mean delegating every accessor by hand, which brings back the duplication I'm removing. A package-private base keeps the public surface as it is.

Each subclass keeps what differs. `ConstraintItem` keeps its own static `lastId` and `setId`, `getItemId`, `setParent` (which also records `parentId`), `setName`, `getLabel(boolean own)`, `setCreated`, `setModified`, `setDrawnProperty`, `setColor` and `notifyChange`. All of these now write inherited fields, so they behave the same. `AxisItem` keeps its own `lastId`, its tree operations and its richer metadata.

There are edge cases to watch. `frame` was non-final in `ConstraintItem` and becomes final, so I need to check that nothing reassigns it. Overrides that moved, like `setHighlighted`, `notifyEdit`, `update`, `redraw` and `getFrame`, must keep their exact semantics. `update` must still rebuild only when dirty, and `notifyEdit` must still apply the `FRAME_MATRIX` entry through `transform`. I also need to confirm that methods dropped from `ConstraintItem`, such as `getExtendedBounds` and `matchesMapItem`, either live in the base or have no callers. The same goes for the axis-side copies. Once the duplicates go, the unused imports can be removed: `Coordinate3`, `Canvas3D` and `LinkedHashMap` in `ConstraintItem`, and `Coordinate3`, `Vector3`, `Vector32` and `Canvas3D` in `AxisItem`.

Tests should cover behaviour through both subclasses. A fresh item has an identity transform and a `FRAME_MATRIX` entry in its frame, and its creation date is set. `getLabel` falls back to the name when the label is empty, and `toString` returns it. `isDrawn` is true with no drawn property, and `hasDrawnProperty` flips after `setDrawnProperty`. `setId` raises the per-class counter without touching the other class's ids. `getPosition` reflects `setPosition`, and the picking stubs return -1.